The stock snapshot model still depends on separately named serializer objects (Instrument3.InstrumentSerializer, QuoteList.QuoteListSerializer, CompanyEvent2.Serializer) and types its instrument as Instrument3. The other snapshot models (indices, funds) are being moved to each type's standard `serializer()` and to the shared Instrument2 model. The stock snapshot should do the same: carry an Instrument2 and read and write every nested element through the class's own serializer. This keeps all snapshot kinds on one instrument model and one serialization convention, so changes to those models are not silently missed in stocks.

StocksSnapshot2 has a hand-written serializer with three parts that must agree element by element. The first is childSerializers, used for the descriptor. The second is the deserializer, which has a sequential branch passing null as the previous value and an indexed branch that passes the current value and sets a bit in bitMask. The third is the write method, which always writes type and instrument and writes each optional element only when it is non-null or shouldEncodeElementDefault says so. Three elements do not follow the convention used elsewhere in the file. Element 1 is typed Instrument3 and goes through Instrument3.InstrumentSerializer. Element 3 uses QuoteList.QuoteListSerializer. Element 21 uses CompanyEvent2.Serializer. Every other element either already calls `serializer()` on its class or, like the list at index 6, takes its serializer from StocksSnapshot2.childSerializers.

The neighbouring snapshots, IndicesSnapshot2 and FundsSnapshot2, are being moved to `serializer()` calls everywhere. IndicesSnapshot2 types its instrument as Instrument2. Those named serializer objects are probably going away or no longer match the models. In any case, keeping stocks on them would leave it as the one snapshot on a different instrument model and a different lookup style. So I change the instrument field, the local var in deserialize, and the casts from Instrument3 to Instrument2. I also swap the three named objects for Instrument2.serializer(), QuoteList.serializer() and CompanyEvent2.serializer(). I need to confirm that QuoteList and CompanyEvent2 are annotated @Serializable, so that the companion `serializer()` exists.

I could drop the custom serializer and let the plugin generate the whole class. I am not doing that here. The file deliberately reads the list serializers at indices 6 and onward from StocksSnapshot2.childSerializers. It also keeps its own bitMask and missing-field handling. Rewriting that is a separate change. The narrow fix is to swap references and leave the decode and encode structure as it is.

Each swap has to happen in every place that refers to the element, or the descriptor and the codec drift apart. For instrument that means childSerializers, the sequential decode, the indexed decode under case 1, and the encode call. QuoteList and CompanyEvent2 each need the same four places, plus `.nullable` where childSerializers wraps them. Missing one spot would still compile if the old object remains, so I go through all of them deliberately. The bit values and the 0x7fffff full mask stay untouched. The required-field behaviour also stays: type and instrument are always encoded and are checked as present on decode.

Changing the public type of `instrument` from Instrument3 to Instrument2 affects callers. Any code that reads snapshot.instrument and expects Instrument3 fields still needs a look and probably an update. The JSON shape of the instrument may also differ between the two models. I need to check that Instrument2 accepts what the stock endpoint actually sends, including any fields Instrument3 handled specially. If Instrument3's serializer did extra work, such as defaults or renamed keys, that behaviour has to be covered by Instrument2 or it will be lost.

A test should decode a stock snapshot JSON that includes instrument, quoteList and upcomingCompanyEvent, through both the sequential path and the indexed path. Where the format allows it, it should also cover a case where keys repeat or arrive out of order. It should check that the values land in the right fields and that instrument is an Instrument2. A round trip should give an equal object. With encodeDefaults off, null quoteList and upcomingCompanyEvent should be left out. A payload without instrument should still fail as a missing required field. Finally, the test should compare each descriptor element with the serializer that the write method actually uses for elements 1, 3 and 21.